Several Epoxy model classes declare their observer setters with the fully qualified type io.reactivex.Observer. They should use the same short, imported form as every other type in these files. That would make the signatures easier to read and keep the model classes consistent with one another.

In OutbrainEpoxyModel, setOutbrainObserver takes an io.reactivex.Observer<OutbrainEvent>, spelled out in full in the parameter list. The same pattern appears in the sibling models: AdModelBuilder, ArticleBodyModelBuilder, CarouselCellModel, GridEpoxyModel, ChipCellModel and CardSimpleModel. Every other dependency in these files is imported at the top, so the inline qualified name stands out and makes the setter signatures long. The fix is to add an import of io.reactivex.Observer next to the existing imports and use the simple name Observer in the signature.

The one thing to check is a name clash. I expect no other Observer type (such as an Android or java.util one) is imported or declared in these files, but each one still needs a look. If there were a clash, the qualified name would have to stay. Behaviour does not change: onMutation() is still called, the field assignment is the same, and the setter still returns this. A successful compile of the touched model classes is enough to confirm it.